The VIP title helper is reached under several different names: bindTitle, bindTopTitle, and applyEllipsizedTitle in one holder. This makes it hard to tell which calls do the same thing. Every list showing a tagged VIP title, pinned or not, should go through one consistently named entry point so the places that render titles can be found and kept in step.

In ColumnDetailActivity the message item picks between two helpers on the `top` flag. Per the comment, 0 means not pinned, which gets VipTextSpans.bindTitle, and any other value gets bindTopTitle. Both take the activity, the label, the title, the VipEllipsizingView and the padding view. VipMessageHolder and VipFreeMessageHolder call bindTitle, and VipMessageViewHolder calls applyEllipsizedTitle with the same arguments. The naming has drifted, so the same operation goes by different names. I'm settling on setTagsTitleBoth for the plain case and setPinnedTagsTitleBoth for the pinned case. That keeps the pinned/unpinned split explicit instead of folding `top` into a flag parameter, so the branch here stays as it is.

The argument order and the views passed stay identical, so behaviour should not change. Any remaining callers of the old names in the rest of the project still need a look so they compile. The same cleanup renames the holders' bindData to bind, and that has to match the base class. A test should check that an item with top == 0 gets the plain tagged title and a pinned item gets the pinned variant.